The view binding class for the editor's text-size control refers to resources through the nested-class names `R$id` and `R$layout`. Java source doesn't normally refer to the R resource classes that way. It should use the usual `R.id` and `R.layout` access, so the class reads like ordinary Android code and stays consistent with how resources are referenced elsewhere in the app.

Right now ViewEditorTextSizeBinding imports `com.meltetec.android.mcm.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_editor_text_size` when inflating into the parent. In bind it uses `R$id.decreaseSizeETS`, `increaseSizeETS`, `invalidSizeErrorETS` and `textSizeETS`, and each one flows through the `missingId` labeled block to `ViewBindings.findChildViewById`. The `$` spelling is unclear. In source, the nested resource classes are reached as members of `R`. So the fix is to import `com.meltetec.android.mcm.R` alone and qualify each access as `R.layout` or `R.id`. The other option would be to import the nested classes by their dotted names (`R.id`, `R.layout`) and keep bare `id.`/`layout.` qualifiers. I avoid that because `id` is also the local variable name in bind, which would make the code harder to read.

The ids and layout name stay exactly the same, so the inflate call, the null-parent check and the missing-view handling behave as before. Other binding classes and callers that use the same `R$` form probably need the same treatment, and I still need to check that across the project. A test should inflate this layout through the binding into a parent. It should confirm that all four child views resolve and that `bind` throws no missing-view error.